The video detail screen does not come up reliably. It refers to progress-refresh, receiver and click-handling helpers, and to an image-loading call, whose names and signatures don't match what the rest of the project provides. When detail data arrives before the description text has been laid out, the "show expand button" check builds a text layout with a negative width and can crash. The screen should open, fill in its detail data (title, source, description, recommendations, comment count, download controls) and survive that early refresh, so that it can be exercised end to end in the Robolectric tests.

The activity wires itself up through field initializers. It creates a progress refresher named RefreshProgressThread, which it starts with play() when the video supports download-play mode and stops with release() in onDestroy. It also creates a DownloadReceiver and six click listeners: PlayClickListener, FavoriteClickListener, DownloadedClickListener, DownloadClickListener, PauseDownloadClickListener and ResumeDownloadClickListener. Rendering the detail data adds a RecommendationClickListener to each recommendation row and gets the "show all" listener from ShowAllClickListener.create(). The source avatar goes through the five-argument CommonUtils.loadImage, with ImageConstants.DEFAULT_IMAGE passed twice.

Those names don't line up with the helpers the project actually offers. The refresher is a DownloadProgressHandler, and its lifecycle calls are resume() and quit(). The receiver is DownloadStateReceiver. The click handlers are the *Action classes: PlayButtonAction, EmptyButtonAction, DownloadTipAction, DownloadButtonAction, DownloadStatusAction, ConfirmDownloadAction and RecommendationClickAction. The "show all" link gets NoOpClickListener.getInstance(). The avatar uses the three-argument loadImage, which means the ImageConstants import goes too. I'll point each field at its counterpart and keep the field names (playClickListener, pauseClickListener and so on) so the rest of the activity is unaffected. Some pairings are not obvious from the names alone. Favorite mapping to EmptyButtonAction, pause to DownloadStatusAction and resume to ConfirmDownloadAction still need a look at what those classes do, so I can confirm they behave as the buttons expect. The comment above the recommendation loop names the listener class, so I'll update it to match.

The real runtime bug is the line-count check for the expand button. It builds a StaticLayout whose width is descriptionText.getWidth() minus the left and right padding. If the detail response lands before the first layout pass, getWidth() is 0, so any padding makes the width negative, and StaticLayout probably rejects a negative width with an exception. I'll clamp the width with Math.max(0, …). I could defer the check until the view is measured, with a post or a layout listener. That would change when the button appears and adds lifecycle plumbing. The clamp keeps the current synchronous flow.

At width 0 the line count is presumably large for any non-empty text, so the expand button may show before layout even for a short description. That is a cosmetic inaccuracy, not a crash, and I accept it for now. An empty description still falls back to R.string.empty_descripition. The refresher is still only resumed in download-play mode, so non-downloadable videos never start it, and onDestroy still quits it unconditionally. This only works if quit() is fine on a handler that never resumed. That needs confirming.

Elsewhere, VideoListAdapter's thumbnail binding switches from findOptionalView to findView, because the row always has R.id.first_iv and it should not silently go without a click listener. New Robolectric tests cover the detail activity, the video fragment and the app comment screen. They run against a stub server, and the detail test also sets the download config authority and stubs in mounted external storage and a Wi-Fi connection.

The detail test should open the activity with a VideoResItem extra, wait until detailInfo is non-null, and check that the screen got through the rendering pass without throwing. That is the case where the description view has not been laid out, so it pins the width clamp. Beyond that, it should check the visible results: title, source name, the comment count text, the recommendation rows and their click-through, and the bottom operation bar's play and download buttons. A play click should post a PlayVideoEvent once the click guard's half second has passed on the main clock.